The factory methods on AppManager carry names that have nothing to do with what they return. createSettingsHelper returns a DataManager, createCacheHelper returns a ScanHelper, createUpdateHelper returns SubmitDialogs, createCameraHelper returns a ScanController2, and the rest follow the same pattern. Anyone reading a fragment such as DispatchFragment has to open AppManager to learn what a call does. Each factory should be named after the type it builds, and every caller should use the new names, so the code reads correctly without that lookup.

Today every create* method on AppManager has a generic "helper" name that does not match the class it returns. createSettingsHelper gives back a DataManager, createCacheHelper a ScanHelper, createUpdateHelper SubmitDialogs, createDeviceHelper a KeywordSyncer, and so on through the list. In this fragment the delete confirmation calls confirmDelete on a "settings helper", the scan lookup and the add-dialog callback call scan on a "cache helper", and the options menu is built through an "update helper". None of these names says what the object does. I'll rename each factory to create plus its return type: createDataManager, createScanHelper, createSubmitDialogs, createScanController2, createExpressOrderHandler, createKeywordSyncer and the others. I'm choosing this over adding aliases that keep the old names, because the old names are misleading and keeping them would keep the confusion alive. Each body stays as it is and still constructs its class with this, so nothing changes at runtime.

Because these are public members, every caller has to switch in the same change. That covers this fragment, CombineFragment, PendingFragment and SignFragment, including private extension helpers such as createAlertBuilder and the updateHelper property, which call the factories internally. I'll keep the names of those extensions and only change what they call. Other files probably call these factories too, so I'll search the project for each old name and make sure none remain. Since behaviour is unchanged, a successful compile is the main check. A test that resolves each factory and asserts its return type would pin the mapping down.